The email module's built-in default server address uses plain http, so email requests go out unencrypted whenever no server URL is configured. Failures in command handling are also swallowed without a trace. The default should use https, and command failures should be logged for diagnosis.

In init(), serverUrl is read from the config key "s_sdk_email_server_url". When that key is absent, the fallback is an http address on the mail-service host. Any deployment that never sets the key therefore talks to the email service over plain http. Changing only the scheme of the default keeps the host and path unchanged. A configured value still overrides the default, so explicit setups are unaffected. Whether the endpoint actually answers on https still needs a check. Tests should assert that init() yields the https default when the key is missing and that a configured value still wins.

In handleCommand, the switch sits inside a try block whose catch on Exception is empty. The method then returns null, so a bad command or a runtime error vanishes without a trace. I want to keep that return-null behaviour, so callers see no change, and only log the exception through ULLog.error with TAG, matching the logging style in init(). A test can trigger an exception and check that it is logged while the method still returns null.